Many app files import the OSUtils helper from com.gyf.immersionbar, a status-bar library, rather than from our own com.welvedor.library.common.ext package. Every call site should use the project's own OSUtils. Then these screens, dialogs and listeners stop depending on the third-party package.

Right now InvalidCouponListActivity, like a large set of Kotlin and Java files (click listeners, dialogs, view models, popups), resolves OSUtils through com.gyf.immersionbar. The helpers called on it, such as OSUtils.G1 and OSUtils.w on the coupon RecyclerView, are the ones used to set up dividers with setColorRes and setDivider. I want every caller to point at com.welvedor.library.common.ext.OSUtils. Aliasing or wrapping the old import would leave the dependency hidden. Swapping the import is simpler, and it keeps the call sites unchanged everywhere apart from this file.

In this activity I also name the lambda parameter of OSUtils.w explicitly as it. That is probably needed so the trailing lambda still resolves against the new declaration's signature. The explicit name keeps with(it) unambiguous. This still needs a check against the new declaration.

Files that are not listed here also need their imports switched. A build of both Java and Kotlin sources should confirm that nothing still imports the old package. Then I'd check that the coupon list still draws its 10-unit background-colored dividers.